On the My Appointments list, the video call section keeps showing on rows where it no longer makes sense. After a patient cancels an upcoming link-channel appointment, the row switches to the cancelled text but still offers the join video call button and instructions. Other rows shown the same way are affected too. Recycled rows can also lose their status texts or the add-to-calendar action. Fulfilled appointments lose their consultation time. An appointment without consult data crashes the list. Each row should show only what fits its current status, whatever row it reuses.

In onBindViewHolder the adapter decides visibility in a few separate passes. First, for pending-approval and scheduled statuses, it shows tv_cancel_appointment on upcoming appointments and hides manage-booking and consultation views otherwise. Then it handles the patient info from the consult's child map, calls handleStatusString, and runs the countdown check. That check either hides viewGroup, the consultation views, manage booking and add_to_calendar, or shows them for an upcoming appointment that is still active. Last, the video call instructions are filled in whenever the consult exists and its initial channel equals the link channel. That check ignores status and ignores whether the appointment is upcoming.

That last check causes the visible bug. Once a scheduled video appointment is cancelled, the row rebinds with a cancelled status. The countdown branch hides the booking views, but the video block still matches on channel alone, so btn_join_video_call stays on screen. I want the video section tied to the same decision the countdown branch makes. I'll keep a local isActiveUpcoming flag that is false by default and set to true only in that branch's else arm, and add it to the video condition. I could repeat the long status comparison a second time, but two copies of that list would drift apart, so I reuse the outcome of the check that already exists. I still need to look at the else path of the video block. It has to actually hide the instructions and the button, or a recycled row that once showed them will keep them.

Recycling is the second problem. The existing comment says the rules only hide views and rely on later code to show them again. Nothing in the lines I have ever makes tv_appointment or tv_appointment_status visible again. I'll set both visible at the start of every bind and update the comment to say so. In the same spirit, the upcoming pending or scheduled path should show add_to_calendar explicitly, beside the cancel button. The countdown branch still hides it for upcoming rows that are not active.

A fulfilled appointment can go into the hiding branch, either because it is not upcoming or through the status list. There it loses tv_consultation and tv_consultation_time, but for a completed visit the consultation time is still worth showing. I'll skip those two lines when the status is APP_STATUS_FULFILLED and leave the rest of the branch unchanged. The pending/scheduled branch for non-upcoming rows still hides consultation time, but that does not apply to fulfilled rows.

getConsult() can return null. The later video condition already guards against that, but the child-map lookup and the Log.d call do not. I'll guard both, so a missing consult gives a null map, which the existing map != null check already skips. The log then prints null instead of throwing. That also makes the existing null check in the video condition consistent with the rest of the bind.

The fragment test should check this flow. For a confirmed upcoming link-channel appointment, btn_join_video_call should be shown. After tapping cancel and confirming, once the row reads the cancelled text, the join button should not be shown, just like the cancel and manage-booking views. Later tests should cover a fulfilled row that keeps its consultation time, and a row with no consult that binds without crashing.